The support classes behind the permission rationale dialog have misleading names. The class called a click action is not a click handler, while the one that actually handles the "我已知晓" button click has a generic listener name. The names should match each class's role, so code reads correctly and callers don't mix them up.

Today showRationaleDialog creates a ClickAction with code 20 and hands it to a DialogClickListener with code 6, which becomes the positive-button listener. The object built with 20 is really a deferred piece of work for the listener to run. The listener is the real click handler. So the current names invert the roles. I plan to rename the classes rather than add wrapper types or aliases, because extra layers would keep both confusing names alive. ClickAction becomes StartupTask, and DialogClickListener takes over the ClickAction name. The DialogClickListener7 negative button stays as it is.

The order of the renames matters because the ClickAction name is being reused. I have to move the existing ClickAction to StartupTask before I rename DialogClickListener, or the two will collide. Every other caller of either class needs the same update, and I still need to check those call sites across the project. A test should confirm that the positive button still runs the deferred task with codes 6 and 20 as before, and that the title is still the tag followed by "权限使用说明".